Kotlin code that works with the company record cannot read or write its fields with ordinary property syntax. Writing `company.name`, `company.nip`, `company.isAgreement` or `company.selerDetails` does not compile, because the class offers only explicit getter and setter functions, so callers must spell out `getName()` or `setName(...)`. Other entities are getting the same treatment. Company should support property-style access for all of its fields, with the existing behaviour and the existing Java-facing methods left exactly as they are. This lets calling code be written in idiomatic Kotlin and compile.

Company extends BasePersistanceEntityElement and exposes its data only through explicit functions: getName/setName, getNip/setNip, getCompanyId/setCompanyId, getSelerDetails, and the less regular isAgreement()/setisAgreement and isAgreementEmail()/setisAgreementEmail. Kotlin only turns getX/setX pairs into synthetic properties when they come from Java. For functions declared in Kotlin, callers have to call the functions directly. Any Kotlin code that writes `company.street` or `company.bankName = ...` therefore fails to compile. The same gap exists in Attribute, AttributeDetail, CustomerGroup and CustomerClassification, and those classes get matching accessors.

I don't want to replace the functions with real backing properties. They probably carry logic that should stay put, and Java callers depend on their names. Instead I add a thin property layer on top. Each property's getter and setter just delegates to the existing function, so every read and write goes through the same code path as before. Whatever the setters do today, such as raising change notifications or marking the entity modified, also happens for property writes, and I don't need to know the details to keep it.

The catch is JVM signatures. A Kotlin property `name` compiles to getName() and setName(String), which would clash with the functions already declared. So each accessor gets a @JvmName ending in an underscore, for example name_. Both accessors can share that name because their parameter lists differ. Java and any reflection-based code still see the original getName/setName, and Kotlin code sees a clean `name` property.

I have to match types carefully. Every property must declare exactly the type its function uses. Most are nullable String or Int. isAgreement and isAgreementEmail are Boolean?, and defaultTillId and companyId are Int?. selerDetails is a non-null SelerDetails and has no setter, so it must be a val. The two boolean properties need care. Their getters are functions named isAgreement() and isAgreementEmail(), so the properties share those names. Kotlin allows that, and calling `isAgreement()` inside the getter resolves to the function, not back to the property. The unusual setter names setisAgreement and setisAgreementEmail stay as they are, and the property setters call them by those names.

Other parts of the codebase are moving in the opposite direction. Customer is gaining explicit get/set functions over its properties, and SynchronizationServerInfo now uses @JvmField fields with hand-written setters. So the mixed Java/Kotlin call sites of Company still need a look to make sure nothing clashes with the new accessors. Because the underscore names are new, no existing caller should bind to them by accident.

For tests, I would check that reading each property returns the same value as its getter function, and that assigning through each property gives the same observable result as calling the setter, including any modified state the entity reports. I would also cover nulls for the nullable fields, and confirm that the two boolean properties route to isAgreement()/setisAgreement and isAgreementEmail()/setisAgreementEmail rather than getting their pairs mixed up. Finally, a compile-level check from Kotlin should confirm that property syntax works for every field, including the read-only selerDetails.